When a learner opens a course that has prerequisites they have not completed, tapping the start button should not launch the course player. Instead the app should show the open prerequisites in a dialog, and tapping one should open that prerequisite's own course details page. Right now this either does not happen or is not covered. Learners need to be steered to the courses they must finish first, not dropped into content they are not yet entitled to.

The course tests already drive the catalog: sign in against the stub server, open the learning catalog from the landing feed, pick a category and open a course's details. Starting a course is probably unconditional today, going straight to the player from the start button. To honour prerequisites, the start action has to ask the server for the course's open prerequisites. If any come back, it shows them in a dialog instead of starting. Each entry in that list opens a CourseDetailsActivity for the prerequisite. I reuse the details screen rather than building a new one, since that is where the learner enrols and starts.

The prerequisite answer comes back asynchronously, so the test cannot assume the dialog is up right after the click. I note the latest dialog before the click and then poll with TestApp.idle until a different one appears, up to about 10 seconds. Then I look for the prerequisite's title in that dialog's decor view. The stub server needs a course, "Fire warden duties" under "Safety", with an incomplete prerequisite "Fire safety basics" whose id is 27011. That fixture still needs adding.

The test should check that the start button is labelled with str_start_course for a "Course". It should check that the dialog lists the prerequisite by title. It should also check that tapping the row starts CourseDetailsActivity, not the player, with courseId 27011. One edge case is a course whose prerequisites are all complete: it should still start normally. It deserves its own test later.